The history screen's code is hard to follow because it is built on leftover sample names. A group of history entries is a `MobileOS`, a single visit is a `Phone`, a page title lives in `brand`, a URL lives in `model`, and the lists are called `android`, `y` and `ios`. Anyone reading or changing the history grouping has to translate these names in their head. The names should say what the data is: day groups, visit entries, titles and URLs. What the user sees and how history behaves should not change.

Right now `HistoryFragment` loads `items` from the database and builds four lists of `Phone` objects. The first holds entries newer than `today`. The second holds entries between `yesterday` and `today`. The third holds entries older than `yesterday`. The fourth holds every entry. Each list that comes out empty gets one placeholder entry with title and url "0" and timestamp 0. The lists are wrapped in `MobileOS` objects in a fixed order (today, yesterday, older, all) and passed to `HistoryGroupAdapter`. The data itself makes sense, but the names do not. A title goes into `brand`, a URL into `model`, and the today and older lists are named `android` and `ios`. The names describe phones and operating systems, not browsing history, so the code is misleading.

The fix is a pure rename. `MobileOS` becomes `HistoryGroup`, `Phone` becomes `HistoryEntry`, `brand` becomes `title`, and `model` becomes `url`. `timestamp` already fits and stays. The locals become `todayEntries`, `yesterdayEntries`, `olderEntries` and `entry`. I am also tidying a few names in the same file: `clsHis` becomes `clearButton`, `bookDialog` becomes `dialog`, and the parameter `x` of `clearHistory` becomes `dialog`. One option would be to keep the old classes and add wrapper types. That would leave two vocabularies for the same thing, so I would rather rename the classes outright.

I am keeping the logic exactly as it is. The loop bodies, the comparisons against `today` and `yesterday`, the placeholder values and the group order all stay the same. The existing comments describe that behavior and still apply word for word. A rename is easier to review when nothing else moves, so any change to the grouping belongs in its own separate change.

The renamed model classes reach beyond this fragment. `HistoryGroupAdapter` almost certainly reads group titles and child entries through these types, and it probably accesses `brand` and `model` directly when it binds rows and opens a URL on click. Those uses need to be renamed together with the classes or the build breaks. The adapter's constructor still receives `groups` unchanged in shape. I also need to search the project for other users of `MobileOS` and `Phone`, any layout data binding, and any reflection- or serialization-based use of the field names, because a string-keyed field reference would not fail at compile time. If the adapter or a click handler checks for the "0" placeholder, that check has to keep matching the renamed field.

`clearHistory` keeps its behavior. It clears the stored history, empties `items` and `groups`, notifies the adapter, shows the success toast and dismisses the dialog it receives. `ClearHistoryConfirmListener` and `DialogDismissListener` still receive the same dialog object. Only the local name changes.

For testing, the useful check is that observable behavior does not move. A test should seed history with entries after `today`, between `yesterday` and `today`, and before `yesterday`. It should then assert that the four groups come out in order with the expected titles and URLs in `title` and `url`. It should also confirm that an empty bucket yields exactly one entry with "0", "0" and 0L. After clearing, `groups` should be empty. On top of that, a clean compile plus a manual check that tapping a history row still opens the right URL should catch any adapter field that was missed.